Several Robolectric tests log out of the main screen in the same way. Each one clicks the drawer's log-out entry, waits for the session to end, and drains the screens the log-in started. Each copy is written out by hand. The test in InfoActivityTest also changes a seeded bank parameter with its own stream filter, which duplicates a helper the SBP transfer tests already have. The wanted outcome is for these tests to share one log-out step and one parameter-setting step. A later change to either then happens in one place.

Right now theNextLogInReadsTheBanksSettingsAnew, ScanChargesPhotoTest and FingerprintLoginTest all carry the same three steps. First they click main_drawer_logout in drawer_list. Then they wait until App.core().getSession() is no longer active. Last they loop on Shadows.shadowOf(main).getNextStartedActivity() until it returns null, so leftover screens such as the PIN offer are not mistaken for the next start. I'm moving this into a single AppRun.logout(MainActivity). AppRun already holds login, click and waitUntil, so this step belongs there rather than in each test class. The drain loop needs to stay as it is. FingerprintLoginTest then reads the landing screen's next started activity, and any stale intent would break that.

The parameter edit in this test does exactly what SbpTransferTest.param(Bank, String, String) does: find the seed param by name and set its value. So I'll make that method public and call it with "IbankPaymentOnCorporateEnabled" and "false", instead of writing the filter again. Reaching into another test class is a bit odd. Moving the helper into AppRun would be tidier, but the smaller step is fine for now. Once this is done, the Shadows import is no longer used in this test and should go. The assertions don't change: after logging in again, the flag should read false. That confirms the settings are fetched again and not cached from the first session.